Our error-recovery step in Rx chains goes through an opaque class, `m0_2`, that takes an unexplained magic int (3). Nobody can tell at a glance that it turns errors into fallback results. We want these call sites to read as plain "on error, return this mapped value" so the chat send flow and the other presenters are understandable and maintainable.

Today the send path in MessageEditorClickListener maps the Single to an Observable and applies `ResultMappers.SEND_SUCCESS`. It then wraps the result in `m0_2(mapped, ResultMappers.SEND_ERROR, 3)` before doing `startWith` on the loading state. Going by the comments elsewhere, that wrapper lets an upstream error become a result item instead of ending the stream. The trailing 3 looks like a variant selector whose meaning is unclear. I'm replacing it with the named `ObservableOnErrorReturn(mapped, ResultMappers.SEND_ERROR)`, which states the intent and drops the int. I'm not adding a helper or extension. A direct, recognisable operator is clearer than another layer of indirection.

The same pattern appears in UserAdvertsPresenter, FirstStepReviewCallback, ChatLoadJob, UserAdvertsResultHandler, MultiActionClickListener and TokenRefreshInterceptor. I'm updating all of them, including the imports, so no reference to `m0_2` remains. Each site keeps its mapper argument and its downstream `startWith` or `switchIfEmpty` unchanged.

A test should pin down one thing: when the send fails, the observer still receives the loading state first and then the SEND_ERROR-mapped value, and the stream does not terminate with an error.